The on-device voice code is harder to read than it needs to be. Names hide what values really are: the per-clip reference array is called milliseconds but holds phone ids, and the training progress callback calls its counter an epoch though the status text and comment call it a step. JSON types are written out in full at every use, the usable clip length is a bare 3–12 s range separate from the voice builder, and the builder uses snake_case locals. I want this tidied so names match their meaning, with no change in behaviour.

This object picks and builds the speaker for on-device mode. voiceId reads voice.json from a local voice folder, or else the bundle manifest, and falls back to the model URL when the bundle_id is missing or blank. The build path downloads the base bundle and loads ref_texts.json. It decodes the recorded clips and keeps those whose length is in 3f..12f. It picks the one closest to TARGET_SECONDS and hands its samples, plus the array read from ref_texts, to OnDeviceVoiceBuilder.build. The training path runs OnDeviceTrainer.train and reports progress through a callback.

Nothing here is broken. The cost is in reading it. The array read from ref_texts.json is named refMs, but the builder writes it out under "ref_phones" and takes it as refPhones, so the values are phone ids and not milliseconds. Anyone reading refMs would expect timings. The trainer callback's first parameter is named ep, but the comment above it and the status string both talk about steps. It also turns the counter into a float with the odd ep + 0.0f where toFloat() says it directly. org.json.JSONObject is written out in full five times, and OnDeviceTts is written with its full package name though it sits in the same package as this object. I'll add one import, use the short names, rename refMs to refPhones and ep to step, and use step.toFloat().

The duration filter is the one spot where I change what the code refers to, not just its spelling. The 3 and 12 second bounds really belong to the voice builder, because it decides what reference length it can work with. So I'll point the filter at OnDeviceVoiceBuilder.MIN_SECONDS..MAX_SECONDS rather than keep separate literals here. I could instead keep local constants in this object, but that leaves two places to keep in step. The builder should own them. Those constants need to hold exactly 3 and 12, as floats, so the range check against decoded seconds keeps its inclusive bounds and type. I'll confirm that before relying on them. The error message still says 3~12초 in plain text. If the constants ever move, the message will be wrong, so I should keep that link in mind, though I'm leaving the wording alone now.

The builder gets the same naming pass. zeroRepr becomes zeroCrossings, since taps is that count divided by the cutoff. s1 becomes scaled, since it is the peak-scaled signal. ge_bin and voice_json become geBin and voiceJson, to follow Kotlin style. Each is a plain local rename with no change in logic. The temporary file names, the rename order and the JSON keys all stay as they are.

For edge cases, I need voiceId to keep the same fallback chain. A local voice.json gives its voice_id, or "local" if it has none. Otherwise a readable manifest with a non-blank bundle_id is used. In every other case the result is modelUrl. The import swap must not change which JSONObject is used, and since it is the same class, it doesn't. The progress math stays (total - done) * (elapsed / done) / 60 + 1 with the same done value. Only the way it is computed changes. The move from the tmp folder into the final voice folder and the voice_id rewrite after training stay the same.

Tests should pin down behaviour, not names. voiceId should return the voice.json id, then "local" when that id is missing, then the manifest bundle_id, then modelUrl for a blank or unreadable manifest. Clip selection should accept clips of exactly 3 and 12 seconds, reject ones just outside that range, and pick the one nearest the target. The builder's voice.json should carry ref_phones equal to the array from ref_texts.json.